The add-trip screen's presenter no longer builds against the current configuration store and preferences classes. It refers to a nested companion type on AppDataStore and to a preferences package that neither matches how sibling screens and request builders now reach those classes. As long as this one class fails to compile, the app cannot be assembled or tested. The presenter should build against the current names. Its behaviour must stay exactly as it is: the same labels, parameters, PNR and ticket length handling, and error messages.

The presenter reads almost everything it shows from the shared configuration store. In loadPnrLength, setupHeader, setupDoneButton, setupLastNameInput, the booking-ref and ticket input setup, buildSearchHints and the validation branch, it declares a local of type AppDataStore.AppDataStoreCompanion, assigns it AppDataStore.shared, and calls getLabel, getParameter or getErrorObject on it. It also imports AppPreferences from a package named preferences.

Both of these names are stale. The files being brought in line with it, RetrieveRequests, LoginRequests, HomeActivity, DateOptionsKt and MilesCashDialog, all type the same value as AppDataStore.Companion. They assign it from AppDataStore.shared in some places and from AppDataStore.Companion in others, so shared evidently has the Companion type. RetrieveRequests also imports AppPreferences from the prefs package, which is where the Kotlin object is declared and given its Java-facing accessors. The result is that this presenter cannot compile: the type AppDataStoreCompanion does not resolve, and neither does the import.

The fix I want is the narrowest one. I retype every local as AppDataStore.Companion and change the import to prefs.AppPreferences. I could instead drop the locals and call through AppDataStore.shared inline. I could also add an alias type on the store so that the old name keeps resolving. An alias would only keep a second name alive for a type the rest of the codebase has already stopped using. Rewriting the call sites would touch far more code than the compile error needs. Keeping the explicit local with the corrected type matches the pattern the sibling files now follow, and it leaves each method's logic untouched. The AppPreferences import probably serves code further down in this class. I still need to look at how it is used there, because the prefs object exposes getPreferences() and INSTANCE rather than a nested Companion type. Any usage written as AppPreferences.Companion would need the same treatment RetrieveRequests gets.

Nothing about behaviour should move. The PNR branch still looks up error code 2130017 and the ticket branch still looks up 2130405. A missing error object still renders as the text "null" through String.valueOf, which the existing comment calls out. The eTicketLength parameter is still capped with coerceAtMost at 13. buildSearchHints still puts the ticket-number label first only when defaultTripSearch equals "TICKET". loadPnrLength still replaces the stored lengths only for a positive parsed range, so an unusable pnrCharLength value keeps the earlier values. The label keys, such as tx_merciapps_add_trip, tx_merciapps_done, tx_merci_text_home_lastname and tx_merci_checkin_bookingref, keep their text as it is.

Other code has to agree with this presenter. Any remaining reference in the project to AppDataStoreCompanion, or to imports from preferences, app.prefs or app.logging, will fail the same way. Those references need a search rather than an assumption that the listed files are the only ones. The presenter's other imports, such as PnrValidator, PnrLengthRange and LayoutIds, are untouched here. I should confirm they still resolve once the module compiles.

The first thing to verify is that the module builds. Beyond that, a presenter test with a stubbed store should check four things: the header and done-button texts come from the expected label keys; the hint list order follows defaultTripSearch; an invalid PNR or ticket sets the error from the matching code; and a missing error object yields "null". That guards against the renaming quietly changing which store methods are reached.